The abstract touch-and-click listener `c` has a few members whose names carry stray numeric suffixes: the press-x field `t_3`, the tool-type field `z_2`, and the public nested touch-record class `a_2`. The neighbouring fields (`u`, `v`, `w`, `x`, `y`, `A`, `B`) and the class itself do not use suffixes. The odd names make the class harder to read and to subclass, and the nested type is public, so every subclass and caller has to spell it out. I want these names to match the plain style of the rest of the class, with no change in touch or click behaviour.

Today `c` records touch data in `onTouch`. On ACTION_DOWN it stores the raw press position in `t_3` and `u` and the press time in `x`. On every event it refreshes the device id `A`, the tool type `z_2` and the source `B`. After the switch it puts a new `a_2` record into the sparse array `F`, keyed by masked action and holding the action, size, pressure and timestamp. `onClick` then passes `t_3`, `u`, `v`, `w`, `F` and `D` to the abstract method `a(View, float, float, float, float, SparseArray<a_2>, boolean)`. None of this logic is wrong. The only problem is that three identifiers break the single-letter pattern the class otherwise follows.

I plan to rename in place: `t_3` becomes `t`, `z_2` becomes `z`, and `a_2` becomes `a`. That includes its constructor, the element type of `F`, and the parameter type in the abstract method. I also considered longer descriptive names like `downX` or `TouchRecord`, since `downRawX` and `downTime` already exist. But that would leave a half-described class next to `u`, `v`, `w`, `x` and `y`. It would also widen the change for every subclass. Matching the existing pattern keeps the rename mechanical.

The nested class named `a` is the one spot that needs care. `c` also declares an abstract method `a`, and the record class has a field called `a`. Java keeps type, method and field names in separate namespaces, so `new a(...)`, `SparseArray<a>` and `this.a = action` all resolve correctly. The constructor `a(int, double, double, long)` is just the constructor of type `a`. I still want to read each usage once to make sure no expression becomes ambiguous. I also need to check that nothing else in the file, or in its imports, already declares a type or member called `t`, `z` or `a` that would clash.

Because `t_3` and `z_2` are protected and `a_2` is public, the rename reaches outside this file. Every subclass that overrides `a(...)` has to change its parameter type from `SparseArray<a_2>` to `SparseArray<a>`. Otherwise the override no longer matches and compilation fails. Any code that reads `t_3` or `z_2`, or builds or reads `c.a_2` records, needs the same update. I'll search the project for these three names and fix every hit. Only code that goes through reflection or string lookups could slip past the compiler, and that still needs a look.

There is no behaviour change, so the main check is a clean build of all subclasses. A small test is still worth having. It should feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events and then call `onClick`. The test should assert that the first two coordinates passed to `a(...)` are the press's raw x and y. It should also check that `z` holds the latest event's tool type, and that `F` holds one record per masked action with the expected action code, size, pressure and a nonzero timestamp. That pins down the existing contract across the rename.